When the phone's Bluetooth stack refuses to start advertising, for example because too many advertisers are already running, the app gives the user no sign of it. The request just never goes out. The fragment already has a receiver that turns an "advertising failed" broadcast into a toast, but a refused start never reaches it. The user should see a toast that states the stack's reason, so they know why nothing happened and what to do about it.

There are two start-failure paths. In LegacyAdvertiser, onStartFailure calls stopAdvertising and then the super method. In TxBufferAdvertiserSet, onAdvertisingSetStarted with a bad status calls stopAdvertising(true). Both reset state and tell the listener, but neither sends the broadcast that AdvertiseFragment listens for. That action string is hard-coded in the IntentFilter in onResume.

I could make a toast directly inside the advertiser callbacks. I won't, because the fragment's receiver already turns a failure code into text, and I want one place to own that wording. Instead I'll add a package-scoped static helper on AdvertiseFragment that sends the broadcast with the stack's code as "failureCode". Both failure paths will call it with errorCode or status. I'll move the action string into a constant so the sender and the IntentFilter can't drift apart. The receiver is only registered between onResume and onDestroy, so a failure while the fragment isn't live still shows nothing. That needs a look, but it's beyond this task.

The test goes in DiscoveryJobsTest, after the flicker exchange. Robolectric's Bluetooth shadow lets advertising start, so I'll reach into the shadow adapter's ibluetoothGatt field. I'll wrap it in a Proxy that passes every call through to the real object except startAdvertisingSet. For that call it invokes the IAdvertisingSetCallback argument, at index 8, with ADVERTISE_FAILED_TOO_MANY_ADVERTISERS. The test then sends another request with PacketSender.sendRequestToTest. Through user.exchange, it waits until the latest toast equals start_error_prefix, a space, and start_error_too_many. That pins down that the stack's actual code reaches the user in the expected message, not just that some toast appeared.